On the education details screen, if the record has no intake date, the date label shows the placeholder "暂无信息". Submitting the form without picking a date sends that placeholder text to the server as the intake date, which stores a meaningless value. The empty date from the record should be kept instead. The image picker on this screen also shows the wrong colours for its done button, button text, status bar and title bar, when they should be the intended gray and white. Sibling screens that use the same form and picker should behave the same way.

When the data loads, the screen writes the school fields into their inputs. It sets selectDateTV to the record's in_take_date, or to "暂无信息" when that date is an empty string. When the form is sent, the code reads the text fields back from their views. in_take_date is taken straight from selectDateTV's trimmed text, so an untouched empty date goes to schoolQualificationSubmit_net as the placeholder. The root problem is that the label holds both real data and display text. My fix is to treat the placeholder as "no date". If the label still reads "暂无信息", I leave in_take_date alone. Otherwise I take the label text as before. This depends on in_take_date already holding the record's value when the data loads. That value is probably empty in this case, but I need to confirm where the field is filled. If it is never set, it could go out as null, not as an empty string. I could instead keep the picked date in a separate field and never parse the view. That would be a bigger rework, though, and the sibling certificate screen is getting the same placeholder check on its expiry_date, so I am keeping both screens consistent.

The picker issue is separate. ISListConfig's btnBgColor, btnTextColor, statusBarColor and titleBgColor are passed R.color IDs. From the symptoms, they probably expect resolved colour ints, so the raw resource IDs come out as arbitrary colours. I resolve each one through getResources().getColor, the same way the other activities that use the same builder are being switched to. ContextCompat.getColor would avoid the deprecation, but the same call everywhere is easier to maintain.

A test should check three cases. Submitting with no intake date must not send "暂无信息". Submitting after picking a date must send the picked date. Submitting a record that already has a date must keep that date. The picker should show the gray bars and white button text.